The recent-video card on the cloud drive home page no longer matches the shared helpers it depends on. Those helpers were reworked into an extension-style API: image loading on the view, renamed text-ellipsis parameters, and stats reporting on the file item. The card also imports the map conversion from a package that no longer provides it. The card needs to work against the current helpers and keep everything it does today: cover loading keyed by file id, the three-line location text, and the same stats events on card and location clicks.

Today the card loads its vertical or normal cover through `ImageHelper.loadImage(view, url, fid = ...)`. It ellipsizes the location text with `TextEllipsis.ellipsize` using `maxWidthPx` and `textSizePx`. It reports clicks through `HomeCardStats.reportCollectionFile(item, fid)`, `reportRecentFileDefault(item, fid)` and `reportFolderFile(item, fid)`. It imports `toStringMap` from `cloudfile`. The sibling recent-file views are moving to the reshaped helpers. Those are `app.fileicon.toStringMap`, a `loadImage` extension in `app.clouddrive2` that takes a `cacheKey`, `TextEllipsis.ellipsize` with `maxWidth` and `textSize`, and stats functions declared as `CloudFileItem` extensions inside the `HomeCardStats` object. This view still uses the old forms, so it has to follow.

For the covers I call `verticalCover.loadImage(url, cacheKey = file.fid ?: "")` and do the same on `normalCover`. The fid was the only cache identity before, so passing it as the cache key should keep caching and reuse the same, though I want to confirm that the new extension treats the key the way the old `fid` argument was treated. The `thumbnailMissing` bookkeeping stays as it is: false when a URL was loaded, true when the URL is empty. A later refresh can still fill in the thumbnail. The ellipsize call only needs its argument names renamed. `maxLines = 3` and `ellipsizeMode = 1` stay.

The stats functions are now member extensions of the `HomeCardStats` object. I could add plain static wrappers back to the object, but that brings back the very API shape the refactor moved away from. Instead I call them as `with(HomeCardStats) { item.reportCollectionFile(fid) }`. This gives the object as dispatch receiver and `item` as the extension receiver. It keeps the call site explicit about which stats object is used, and it matches how the other card now calls `FileTypeIcons` extensions. The `file.fid ?: ""` fallback stays on every call.

`HomeCardStats` also has to gain a `CloudFileItem.reportRecentFileDefault` extension that tracks 2101 with `FILE_LIST` and the file stat args, next to the existing folder one. Without it the fallback click on the card has nothing to call. I should check whether any other caller still uses an older form of these report functions, and whether anything else still imports `cloudfile.toStringMap` or `ImageHelper`.

A test should pin down the event reported for each click path. Tapping the card with a non-empty series id reports the collection event and opens the series. Without a series id it reports the recent-file default event and goes through `CloudDriveRouter.isFlutterReady`. Tapping the location text without a series id reports the folder event and opens the files page. Each report should carry the file's fid, or an empty string when fid is null. The test should also check that cover loading gets the fid as cache key, that an empty thumbnail URL sets `thumbnailMissing`, and that a non-empty one clears it.